The detail screen's view model still reports analytics through the tracker's old call, `trackAction`, and names the model's screen argument `dictionary`. The tracker now takes actions through `broadcastAction`, and the action model calls that argument `screen`, so this file has to follow. Once it does, the detail screen should send the same events it sends today, under the same conditions and with the same values: related-listing clicks, the related-list impression, add-favorite, add-similar-ones and add-price-drop. The screen should keep sending its analytics and still build with the rest of the app.

In this view model, every analytics event goes through the same pattern. It builds an `ActionAnalyticModel` with a `TrackerAction` and `dictionary = ScreenDictionary.DETAIL`, adds the event's own fields, and hands the model to `newtracker.trackAction`. The other view models on the detail and mortgage screens follow the same pattern. They label the screen argument `screenDictionary` or `screenDicName`, or pass it positionally, and most of them are now moving to `screen` and `broadcastAction`. Since the shared tracker and model are changing, the old name and argument label probably will not compile here any more.

The fix is to rename at each call site: `trackAction` becomes `broadcastAction`, and the `dictionary` label becomes `screen`. I could instead keep a thin `trackAction` alias on the tracker, or a secondary model constructor that still accepts `dictionary`. That would leave two ways to do the same thing, though, and the other view models are already moving to the single name. So I update the five sites in this file directly.

Nothing about when events fire should move. `ADD_FAVORITE` and `ADD_PRICE_DROP` stay behind the `!isFavorite.value.nonNull()` guard, so a toggle that removes a favourite still sends nothing. `DETAIL_RELATED_ITEM_LIST` is still sent only when `listRelatedAds` is not empty. The click on a related item keeps its `referenceId|position+1|position+1` product string. `ADD_SIMILAR_ONES` keeps its sticky-bar origin and position. I leave the other named arguments (`screenOrigin`, `screenPosition`, `ref`, `productList`) as they are. Whether they still line up with the model's current parameter names needs a look when I compile, because other callers use `screenComponent`, `references` and `ids`. Any other place in the project that still calls `trackAction`, or still passes the screen under an old label, also has to be found and updated.

A test should mock the tracker and check that each event reaches `broadcastAction` with the expected `TrackerAction` and `ScreenDictionary.DETAIL` as the screen. It should also confirm that nothing is broadcast for a favourite or price-drop click on an item that is already a favourite, or when the related list is empty. Finally, it should confirm that the related-item click carries the one-based position in its product string.